The parental-PIN dialog for locked categories and the stream-info dialog each use their own layout, though both are the same small panel: a title, a back button, an optional PIN field with OK, and one line of text. That means two layouts to keep in step. Both dialogs should share a single layout, with the PIN prompt and its wrong-PIN message behaving as they do today.

Right now LockedCategoryDialog inflates dlg_locked_category. It sets the title from getParent_control() and fills the back and OK buttons from a WordModels that onCreate fetches locally. It finds pin_input and txt_error. On a wrong PIN, checkPin clears the input and shows getInvalid_password(), which it reads from a fresh dataStore.getWords() call. StreamInfoDialog is moving onto dlg_live as well. It hides pin_input and btn_ok and writes the frame size into txt_info. So dlg_live needs txt_title, btn_back, btn_ok, pin_input and txt_info, and I still have to check that the shared layout defines all of them. In this dialog txt_info takes the role that txt_error had.

I also want the words read once. I'll turn WordModels into a final field set in the constructor next to dataStore, so that onCreate and checkPin use the same instance and don't call getWords twice. Moving the pinInput and errorText lookups after the OK listener is harmless, because checkPin only runs on a click, and by then both are set. The old layout files are probably no longer used afterwards and need checking. A test should confirm two things: a wrong PIN clears the input and puts the invalid-password text in txt_info, and the callback runs only when the PIN is correct.